The financial product search results screen is broken: its list adapter cannot ask the activity to refresh itself once new data arrives, because the way it calls the activity's refresh hook does not fit how that hook is declared. The result list should refresh after data changes, and pull-to-refresh should keep working.

In FinProductsSearchResultAty, notifyAdapter is a private instance method. It ignores col and raise and only calls notifyDataSetChanged when resultAdapter is not null. FinProductsSearchAdapter, after a data change, looks up the selected ListSorter and calls FinProductsSearchResultAty.notifyAdapter(activity, id, arrowDown), a static-style call with the activity as an extra first argument. That matches nothing: the method is an instance method taking two arguments, and it is private, so the adapter cannot reach it. I will make notifyAdapter package-private and have the adapter call activity.notifyAdapter(id, arrowDown). A static wrapper taking the activity would also work, but it only adds indirection when the adapter already holds the activity.

The pull-to-refresh listener that the activity builds is moving to a differently named class. I need to check that this class exists and takes the activity in its constructor. BillProductsActivity gets the same kind of cleanup: its inline close listener moves to a separate class, which must keep the isFromSelect guard because finProductsFilterView is null in result mode. A test should check two things: a data change in the adapter triggers notifyDataSetChanged, and calling notifyAdapter before resultAdapter is assigned does nothing instead of crashing.